In the generic-event dispatch path, the "not already handled" argument is read through a try/catch for ClassCastException. That handler can never fire, because the value is only compared by reference. The dead handler misleads readers into thinking a type check happens here. The code should say plainly what it does, with behaviour unchanged.

Inside dispatchGenericEvent's argument unpacking, notAlreadyHandled is set by comparing arg3 to Boolean.FALSE by reference. There is no cast, so a ClassCastException cannot arise, and the catch that would throw WrongType for argument 3 is unreachable. The neighbouring arguments really are cast, for example to Object[], so their handlers are meaningful. This one is just a copy of the pattern. I'll declare and initialise the boolean in one statement and keep the comment about Scheme truthiness. The important detail is that only the shared Boolean.FALSE instance is false, while null or a separately constructed false Boolean counts as true.

The same shape appears in several other frame classes' dispatch code, so each should get the same cleanup. A test should check that Boolean.FALSE gives false, and that null, Boolean.TRUE, an arbitrary object and a new Boolean(false) all give true. It should also check that no WrongType is raised for any argument-3 value.